In SvgaImageActivity, the anonymous worker thread that fetches the first template image through Glide is crammed onto one line with its run method. Its body sits at the same indentation as the surrounding method, so it is hard to see where the thread body begins and ends. The block should be laid out to match the rest of the file, with its behaviour unchanged.

Right now, after recycling any old sourceBitmap and setting it to null, the method starts an anonymous Thread. Its run method blocks on Glide's submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() for the first image path in imageInfo2.imgName.arr. It converts the drawable with BitmapUtil.drawable2Bitmap and assigns the result to sourceBitmap, printing ExecutionException and InterruptedException. The comment already notes that sourceBitmap stays null until the load finishes or if it fails, and that blendWithBlur then returns null. The trouble is only layout: "new Thread(){ public void run() {" shares one line, the try block is not indented inside run, and the two closing braces are fused with start().

I'll put the opening brace and run signature on their own lines, indent the try/catch and the explanatory comment one level deeper, and close run and the thread separately before start(). I'm deliberately not touching the logic. The unsynchronised write to sourceBitmap and the missing handling for an empty arr are real questions, but they belong in their own change, not a formatting pass. No test is needed beyond confirming it still compiles and that the image still loads as before.